The points-history screen works, but its code still uses names from a hotel search list: the array of points records, the row counter and the per-row object are all called "hotels" or "hotel". That makes the paging and row-rendering logic misleading to read and easy to get wrong when someone next edits it. I want the names in this activity to describe points records, and the throwaway allocations that are overwritten straight away dropped. Paging, the footer's behaviour and what each row shows must not change. This is a readability cleanup only.

Today the activity keeps the fetched points entries in a field named jsonArrayHotels. On the first page it assigns a fresh JSONArray and then overwrites it at once with the "UserPoint" array from the response. It builds the adapter from that array and counts rows into int_hotels. If that count is below pageSize, the footer is hidden and loading stops; otherwise pageIndex advances. On later pages it reads the accumulated array's length, again into int_hotels. If that length is above zero, it allocates a temp array, immediately replaces it with the response's "UserPoint" array, and appends each entry. It then stops when the total falls below pageSize * pageIndex. In getView, each row's JSON object is called hotel, and OPText, FSPoint, YXPoint and OPTime are read from it.

Nothing here is broken in behaviour. The problem is that the names describe a hotel list the screen has nothing to do with, which probably comes from copying a hotel-search screen. I rename the field to jsonArrayJifen, the counter to int_count in both branches, and the row object to record. Each "new JSONArray()" followed by an immediate reassignment is pointless, so I collapse those into a single assignment from getJSONArray. That removes noise without changing which array ends up in use.

I deliberately leave HotelsFindAdapter alone for now, even though it carries the same misleading name. It is probably an inner class of this activity, given the holder and getView code. Renaming it would still widen the scope beyond the data names, and I want this step to stay a pure local rename that is trivial to review. The comments about paging stay as they are, because they still describe the logic accurately.

I need to be careful that every reference moves together. That covers the field declaration, the first-page assignment and adapter construction, both length checks, the append loop's put call, and the total-count comparison. Missing one would leave a compile error, or a stale reference if any old name were kept elsewhere. The later-page branch still checks the accumulated array's length, not the new page's, and I keep that exactly as it is. In getView, all four getString calls must switch to record.

A test, or a careful manual check, should pin down that behaviour is identical. A first page of 15 rows with pageSize 20 should hide the footer and set loadFinished. A full first page should keep the footer and advance pageIndex. A following page should append its entries to the existing list, and hide the footer once the total is below pageSize * pageIndex. Each row should still show OPText, FSPoint, YXPoint and OPTime from its entry. A search of the file for the old names should come back empty.